The buffer helpers in app.buffers still refer to the string encoder by an unclear short name, d_2, and call its encoding method as a(...). That makes the thread-local cache and encodeString hard to read and easy to misuse. They should use the library's real Jackson string encoder type and its UTF-8 encoding method directly. Behaviour must stay exactly as it is today.

Right now BufferRecyclers keeps a per-thread SoftReference to a d_2 instance in textBufferRef. getTextBuffer() builds a fresh one whenever the reference is missing or has been cleared. encodeString passes the text to tb.a(text) and returns the byte array. Nothing about the name d_2 or the method a tells a reader that this is Jackson's JsonStringEncoder producing UTF-8 bytes, and the class Javadoc links to the unclear name too. Neighbouring files are being moved onto the real library types in the same way: SerializedString in DefaultPrettyPrinter, and HttpEntity, Args and ByteArrayBuffer in f_2. So the fix here is to import com.fasterxml.jackson.core.io.JsonStringEncoder and call encodeAsUTF8. I am not adding a wrapper or alias, because that would keep the confusion alive.

The lazy soft-reference logic stays the same. The null reference and the cleared referent both still lead to a new instance, and the only changes are the type names: the generic type arguments on ThreadLocal and SoftReference, the local and return types, and the constructor call. textBufferRef is public static, so I should check any other code that reads it with the old type. I also need to confirm JsonStringEncoder has a public no-arg constructor in the Jackson version on the classpath. A useful test would check that encodeString returns the UTF-8 bytes of a string containing non-ASCII characters, and that getTextBuffer() hands back the same instance on repeated calls from one thread.